The registration methods on JsonDataEncoderBuilder are both named `a`. At call sites this says nothing about what they do. Callers and readers should see a descriptive name for registering an object or value encoder. The existing overloading and duplicate-registration behaviour must stay as it is.

Today JsonDataEncoderBuilder exposes two overloads called `a`. One takes a Class and an ObjectEncoder and fills dataEncoders. The other takes a ValueEncoder and fills valueEncoders. Each throws IllegalArgumentException if the class is already in its map. The constructor calls `a` to seed the String, Boolean and Date value encoders. The one-letter name is meaningless. It matches the single-letter `B` class in FloatWindow, which is being renamed to Builder in the same pass. I'll rename both overloads to registerEncoder and keep them overloaded rather than splitting them into separate names. Overload resolution on ObjectEncoder versus ValueEncoder already picks the right map. The Javadoc about separate maps still reads correctly under one name.

The constructor's calls need updating. Every external caller of `a` across the project probably does too, so I still need to search for them. Bodies and error checks stay untouched. A test should register an encoder through registerEncoder and confirm it is used. It should confirm a second value encoder for String still throws. It should also check that one class can take both an object encoder and a value encoder.